When every transaction in a sync fails, the error notification still carries the "sync complete" title. That misleads users into thinking the sync worked even though nothing went through. A total failure should show a title that clearly says the sync failed.

In SyncOperation there are two places where the failure summary is built. One builds it with a StringBuilder ending in CHECK_LOG, and the other builds it with a formatted string that counts successful against total transactions. Both check whether allTransactions.size() equals failedTransactions.size(). If it does, they call RemotingNotifier.createSingleErrorNotification, but they pass SYNC_COMPLETE_TITLE. So the notification is styled as an error while its title says the sync completed. The title contradicts the body and the severity.

The fix is to pass a failure title, SYNC_FAIL_TITLE, in both total-failure branches. The message text and the partial-failure else branches stay as they are. The constant probably has to be declared next to SYNC_COMPLETE_TITLE, with wording that fits the other titles, and that still needs a check. A test should cause every transaction to fail on each path and check that the error notification's title is the failure title. It should also check that a partial failure still goes through the else branch unchanged.